Some names in the flash card view model no longer match their meaning. A local holding the silent-mode setting is called as if it were a "show lesson" flag, and its comment agrees. A flow of every shown expression is named as if it held only the first one. This misleads readers and invites mistakes. Rename both and fix the comment, with no change in behaviour.

In FlashCardViewModelImpl, the branch where the current expression's id matches reads appSettingsRepository.silentModeFlow().first() into a local named showAppLesson. It then calls playAudioSlowed(currentExpression.audio, !showAppLesson), and the comment above says audio plays only when "the lesson setting" is off. The value is actually the silent-mode flag, so anyone reading the code would think a lesson setting controls playback. Separately, _expression.filterNotNull() is stored as firstExpression. But the collector in viewModelScope passes every emitted expression to expressionViewModel.setExpression, as its own comment says, so "first" is wrong.

I plan to rename the local to isSilentMode and reword the comment so it says audio plays only when silent mode is off. I'll rename the flow to shownExpression and update the one collector that uses it. These are purely cosmetic changes. The negation passed to playAudioSlowed stays as it is, and so do the flow's source and its filtering, so nothing new needs testing. Any existing test that audio is skipped in silent mode should still pass unchanged.